The main plugin class has several local variables with numbered or reused names that make the code hard to read. In the `/kb stats <player>` branch the looked-up player is called `p1`, right beside the sender `p`. The upgrade-check loop uses `kit1configname`, the default-kit creation uses `lore1`, and the kit-upgrade lore builder reuses `lore1` as a loop variable for a different thing. The scoreboard code also carries a deprecation suppression that seems to be left over. I want these cleaned up with no change to what players see or how any command behaves.

The class uses throwaway numbered names in places where the meaning matters. In the stats command, `p` is the sender and `p1` is the player named in `args[1]`. Only `p1` is passed into `target`, `getTokens` and `getRank`, while every message goes to `p` within a few lines of each other, so it is easy to misread which player's data is being shown. Renaming `p1` to `other` makes it clear that the query is about someone else while the messages still go to `p`. That branch's null check, the "该玩家未在线!" message and the `Players.<name>` lookups stay exactly as they are.

The other renames follow the same idea. In the loop that sets `hasAllUpgrades`, `kit1configname` holds one entry from `kitss` and is passed to `hasUpgrade`. The "1" means nothing, so `kitconfigname` is enough. When a new kit is created, `lore1` is the default lore list written to `path + ".lore"`, so `kitLore` says what it is. In the upgrade lore builder, the same name `lore1` is used for each string from the `upgrades` list in the upgrades config, appended in aqua to `loreList`. Reusing that name for a different kind of value in another method is confusing, so I call it `upgradeLine`. Each of these is a local variable in a single scope, so there is no shadowing risk as long as the new name does not collide with another local in the same block. I need to check each block for that. `other`, `kitconfigname`, `kitLore` and `upgradeLine` should be free there.

In the scoreboard update, the else branch has `@SuppressWarnings("deprecation")` on the `playername` local assigned from `target(p)`. `target` is probably a method of this class and not itself deprecated, so the annotation is probably stale and hides nothing. I will remove it and look at the compiler output for a new deprecation warning on that line. If one appears, I will find out which call triggers it before deciding whether to keep the suppression. It has no effect on runtime either way.

I am deliberately not going further. I could pull the repeated `"Players." + targetName` concatenations into a helper, or replace the Chinese-named `Score` locals, but those touch more logic and config paths than a readability pass should. This should be a pure rename with identical bytecode behaviour. No config keys, message strings, permission text or slot logic change. Nothing outside this file refers to these locals, so no other files need updating.

Since the behaviour does not change, testing is a regression check rather than a check of new behaviour. `/kb stats <name>` should still show the name, kills, deaths, tokens and rank, the rank only when `config.LevelingUpEnabled` is set, for an online player with a record. It should still report an offline or unknown player correctly. The upgrade menu should still work out whether every kit in `kitss` is upgraded. A newly created kit should still get the single default lore line. The upgrade item lore should still list each configured upgrade line in aqua. A clean compile with the same or fewer warnings is the main signal.